The time picker action types its displayed time text as `p1_2<String>`, an unclear name that hides that it is a read-only Compose state. This makes the code hard to follow. The field and constructor parameter should use the standard Compose `State` type, matching the clearer names used elsewhere.

In TimePickerShowAction the timeText field and the matching constructor parameter are typed as `p1_2<String>`, imported from androidx.compose.runtime. Its neighbours dialogState and listenerState already use MutableState. Elsewhere the same cleanup swaps `c1_2` for MutableState and `Z0_2` for FloatState. Here the value is only read, so the fitting public name is State, the read-only Compose interface. I keep it as State rather than MutableState: the class only shows or reads the text, and a narrower type keeps it that way. It also still accepts a MutableState passed in by a caller.

This is a type and import rename only. The field order, the constructor argument order and the assignments stay as they are. Every caller that builds TimePickerShowAction passes a state object, and I probably need to check that each one still fits State<String>. Reads of timeText in the rest of the class may call an unclear accessor that should become getValue(), so those need a look. A compile check is the main test. A small test that opens the dialog from a known timeText value would confirm that the behaviour is unchanged.